The engine core is hard to read: parameters carry meaningless names like Game, paramFloat3 or paramLinkedList, and literals such as 3.1415927F, 0x80 and key code 4 stand in for well-known constants. Some methods also have misleading names; the one that adds the ad banner is called toStart. Anyone changing frame layout or transforms has to reverse-engineer what each argument means. I want the code cleaned up so names say what things are and constants are recognisable. Behaviour must stay exactly the same, including the floating-point results of the frame transforms.

Frame has two constructors. The short one builds a full-screen frame at the origin by calling the long one with ScreenInfo.getWidth() and getHeight(). The long one passes the scene to the Container superclass, keeps it in the public scene field, and fills bounds y-up: left is x, bottom is y, right is x plus the third float, top is y plus the fourth. The first parameter is called Game even though it is a Scene and is stored in a field named scene. The last two floats are called paramFloat3 and paramFloat4, which hides that they are a width and a height. The existing comment says RectF.height() comes out negative here, and a reader can only check that after working out which parameter is the height.

I will rename the constructor parameters to scene, width and height. Nothing else in either constructor changes. The order of the super call, the field assignment, the bounds arithmetic and the final updateFromRect() call all stay as they are. Because these are only parameter names, callers are unaffected.

The four transform helpers turn degrees into radians with the literal 3.1415927F. These are the global-space x and y transforms using rotation and scaleX/scaleY, and the local ones using localRotation, localScaleX/localScaleY and the halfWidth/halfHeight offset. I will use (float) Math.PI instead. I considered Math.toRadians, but it works in double and would round differently from the current float expression, so the results could change slightly. Casting Math.PI to float gives the same float the literal already denotes. The expression then stays bit-for-bit identical while making the intent plain. I will leave paramFloat1 and paramFloat2 in these methods as they are, because they are reassigned in place and renaming them is a separate step.

The same cleanup goes through the neighbouring classes. In Scene, the constructor argument becomes activity, the unloadUnusedTextures list becomes newTextures, and each of the two iterators that shared localIterator2 gets its own name. The addTextures varargs becomes names. SceneRenderer's setScene argument becomes next. In BasicGameActivity, 0x80 becomes FLAG_KEEP_SCREEN_ON and key code 4 becomes KeyEvent.KEYCODE_BACK, which are the same values.

The rename of toStart to addAdView is the one rename that reaches beyond a single method. It is public, and subclasses or other callers probably use or override it, so every reference still needs a look.

Among the edge cases, the y-up convention has to survive. top must remain y plus height, not y minus height, and the negative RectF.height() the comment describes stays as it is. A test should build a Frame with known x, y, width and height and check that left, bottom, right and top come out exactly as before. It should also check that the short constructor still spans ScreenInfo's width and height. For the transforms, the example in the comment makes a good test: at rotation 90, a point 10 above the centre should map to centerX plus 10. Comparing outputs before and after the cleanup across several rotations and scales, with exact float equality, would show that using Math.PI changes nothing.